Network models mark their JSON field names with a `JsonName` annotation. The import for it differs from file to file (`annotation`, `json`, `serialization` packages). GetArtistDetailResponseData should use Gson's standard field-name annotation instead, as the other models are moving to. Its artist_info, has_more_tracks and hot_tracks keys must keep mapping correctly.

At present GetArtistDetailResponseData imports `annotation.JsonName` and tags three nullable vals with it: artistInfo, hasMoreTracks and hotTracks. They map to artist_info, has_more_tracks and hot_tracks. Across the project the same annotation is imported from several different packages. That makes it unclear which one the deserializer actually honours. Probably every model is meant to be parsed by Gson, so the fix is to use Gson's own `SerializedName` directly rather than settle on one of the custom `JsonName` variants. I keep each key string exactly as it is, because the wire format must not change.

The fields stay nullable vals defaulting to null, so a missing key still leaves null. Gson writes these fields reflectively, even though they are vals. The many sibling models need the same swap. The Gson dependency and any leftover `JsonName` definitions need a check. A test should parse sample JSON containing all three keys and confirm each field is filled. It should also parse JSON that omits them and confirm they stay null.